The paging callback for the bulletin board reads a fragment flag whose name says "loading more", yet when that flag is true the callback replaces the list and stops the refresh spinner, which is refresh behaviour. The adapters' generic data setters also hide what each list holds. Names should match what the code does, so future edits don't invert the paging logic.

Right now onSuccess branches on fragment.isLoadingMore. The true branch shows the recycler, re-arms or closes load-more depending on whether at least 10 items came back, sets the no-bulletin empty text only when it closes load-more, replaces the adapter contents with setData and calls setRefreshing(false). The else branch re-arms load-more, closes it if the list is null or under 10, and appends with addData. So the flag really means "this is a refresh", and reading it as "loading more" invites someone to swap the branches. I could flip its polarity and keep a load-more flag, but that means negating every use. A straight rename to refreshing keeps the logic as it is and makes it read correctly. I still need to check every place in the fragment that sets the old flag, so that it is true on pull-to-refresh and false on load-more.

In the same pass I'm giving the adapters type-specific method names, so setBulletins and addBulletins here, setClasses and setRanks in the other callbacks. In the rank callback the text field becomes rankView. Every adapter and every caller has to change together. A test should show that a refresh replaces the bulletins and stops the spinner, that a load-more appends them, and that a short page or a null result closes load-more in both branches.